The zip download in InsightUtil opens an HTTP connection to the server but never disconnects it, even after an error. Repeated downloads can leave sockets and connection resources held open. The connection should always be released once the download finishes or fails.

Right now the download method declares `urlConnection` as a local inside the try block. It opens it with `url.openConnection()`, sets 30000 ms connect and read timeouts, and issues a GET. The finally block closes `inputStream` and `fileOutputStream`, catching and printing any IOException, but it can't reach the connection because of scope. So `disconnect()` is never called, on success or on failure. Closing the streams may let the connection be reused, but the method never explicitly releases it.

I'll move the declaration out beside `inputStream` and `fileOutputStream`, initialise it to null, and assign it inside the try. In the finally block, after the stream cleanup, I'll call `disconnect()` guarded by a null check, since the `URL` constructor or `openConnection()` can throw before it is assigned. I'll put the call after the stream try/catch so a close failure can't skip it. A test should check that disconnect happens on a successful download, on an HTTP error, and when the connection is never opened.